The run() dispatch in TaskRunnable is hard to read. Each numbered case calls into a class or method whose name says nothing about what it does: Firebase's intent request is known only as C_2, with fields a and b; the Vungle ad state is q_2; and the AppLovin calls are single letters such as a, b and c. Anyone tracing what a given id does has to open every target to find out.

I want every branch to read clearly, so the intent of each case is obvious at a glance. Behaviour must stay exactly the same, including the Firebase timeout path.

TaskRunnable.run switches on an integer id and, except in case 27, hands the stored target to a static helper on some class. Cases 16 through 28 and the else branch call AppLovinFullscreenActivity.a, MaxAdPlacer.c, MessagingServiceImpl.c and com.vungle.ads.l_2.b. They also reach members of classes named b_2, k_2, e_2 and q_2. Case 27 casts to C_2 and reads request.a.action for its log line. It then calls request.b.trySetResult(null), which tells me a is the intent and b is a task completion source. None of these names carries meaning, so the dispatch table is nearly impossible to audit.

I'll give the referenced types and methods descriptive names that match what each call does. Examples are close for the fullscreen activity, clearAds for the ad placer and deliver for the messaging helper. The Firebase request becomes a type with intent and taskCompletionSource fields, and the Vungle state becomes a type with markShown. I could add a comment per case instead. Comments drift, though, and RunnableDispatcher references the same classes. It calls AppLovinFullscreenActivity.b with a delay argument and q_2.a with a VungleError, so renaming the declarations and every call site together keeps the names consistent everywhere. That means those declarations and other callers change as well, and I still need to search the project for remaining uses of the old names.

One point needs care. Case 19 targeted com.applovin.impl.sdk.b_2 and case 21 targeted a separate class, k_2, with a different method name. Both now become ActionTask.run on the same type. If those really were two distinct classes, the cast in one branch would throw at runtime. So before settling on that name I need to confirm whether they are the same kind of object. If not, each case needs its own name. The Firebase branch keeps its comment: trySetResult leaves an already completed task unchanged, so the timeout path does not fail when processing finished first. That behaviour must survive the field rename.

Mostly the compiler is the test here, since any missed reference breaks the build. Beyond that, I'd pin down case 27. Given a request whose intent has an action, run should log "Service took too long to process intent: <action> finishing." under the "FirebaseMessaging" tag and complete the source with null. An already completed source should be left untouched without an exception. A test that constructs targets for ids 19 and 21 would also confirm their casts succeed.